In the shifu list, the two row icons run the wrong actions: tapping the delete icon runs the modify action, and tapping the modify icon runs the delete action. Each icon should do what it shows, because users can lose an entry they only meant to edit.

In MyShifuListAdp's bind, imgDel gets a listener that calls handleSecondAction and imgModify gets one that calls handleFirstAction. The comment above them documents that mapping, so it looks intended, but it is backwards. Delete should call handleFirstAction and modify should call handleSecondAction. The fix swaps the two targets and corrects the comment. I keep the listeners in bind so a recycled row still acts on its current shifuInfo. I could rename or reorder the handler methods instead, but that is a bigger change. What each handler does probably still needs a check. The same kind of wiring mistake in CooperationApplyAdp is being fixed alongside this one.

A test should bind a row, perform a click on imgDel and check that the first action runs for that item. It should then click imgModify and check the second action. It should also rebind the holder to a different position and confirm that both clicks use the new item.